The four-in-one authorization screen still sends its contract-info initialization request and its contract submission over plain http, while the related four-in-one screens are moving to https. Both requests should go over https to the same service and paths, so the whole flow is consistent.

This activity hardcodes full URLs in two `HttpManager.postAsync` calls. One initializes contract info through `init_con_info_class2.html` with `uniq_key` and `project_no`. The other submits through `submit_con_data_4in1.html` with the salesman fields and the stored `project_no`. Both literals start with the http scheme. A shared base-URL constant would be tidier, but each sibling activity also embeds its own literal. So I am changing only the scheme in place, keeping the host, path, trailing `?` and parameter maps exactly as they are. The callbacks and the `onBefore` handling stay the same.

This assumes the server answers https on the same host and paths. A failure would probably surface in the existing error callback. Any other http literals in this file, such as image loads, still need a look so nothing is missed. A test should check that both requests go out with the https scheme and unchanged paths and parameters.